Every generated single-element setter in the WTR binding classes passes a bare (short)1 as the kind argument to the setter helper. These include the document roots and nested types such as ContactInfo, TempAddress, the POS and Origin elements, and many others. The literal says nothing about what it means. Readers have to learn from comments or library internals that it selects "replace the element at the index, or create it." Each setter should state its intent by name, so the code reads clearly and a wrong kind is easy to spot. The setters must behave exactly as they do now.

Each setter for a singleton child element, for example setSuccess, setWarnings, setDiaryInfo, setContactInfo and setAddress in the nested TempAddress type, calls generatedSetterHelperImpl with the value, the element's QName constant, index 0 and the magic number (short)1. Several of these setters carry comments explaining the effect: the setter overwrites occurrence 0 if it exists and otherwise creates it, and it copies the argument's content rather than keeping a link to it. One comment in a sibling class even has to say "the kind 1" out loud, because the literal alone says nothing.

The cause is that the kind is an untyped short, and the generator wrote a number instead of a name. The helper's base class probably already has named constants for these kinds. I believe the one for 1 is KIND_SETTERHELPER_SINGLETON, with other kinds used for array or insert-style setters, but I still need to check that the constant exists, that it is reachable from these Impl classes through XmlComplexContentImpl, and that its value really is 1. If the value differs, the change would quietly alter behaviour. Using the existing constant is better than adding a local private static final in each class. A local copy would repeat the magic number in every file and could drift from the library. It would also hide the link to the helper's own contract.

I could also replace the helper call with hand-written find-or-add logic, as the older generated getter/setter style does. That expands every setter and brings back the code the helper exists to centralise, so I am keeping the helper and changing only the argument. The index argument 0 stays as it is, because these elements occur once and index 0 is correct.

The change is mechanical but broad. It covers every setter in this file, including the inner classes that repeat the same pattern, and the sibling classes: the ForwardHeldBags and ForwardBagsToLZOffice documents, ContactInfoAmendType, and other generated types. I need to search the whole module for "(short)1" and "(short) 1" in generatedSetterHelperImpl calls, with both spacings, so none is missed. The existing comments stay accurate, since behaviour does not change. The one that mentions "the kind 1" could be reworded to name the constant, though that is optional. Array setters that pass a different kind, if there are any, must not be touched.

Edge cases are the ones the helper already handles. Passing null goes through unchanged, as a comment in setSuccess notes. If the element is absent, the helper creates it. If it is present, its content is replaced, not appended. None of this should change, because the argument is the same value under a name.

A test should pin down the behaviour the literal encoded. Calling a setter such as setOrigin twice on a fresh instance should leave exactly one Origin element, holding the second value. Calling it when no element exists should create one. After the call, changing the argument should not change the stored element, which confirms the copy semantics. A round trip through a document root setter, such as setWTRRushBagRecReadRS, should serialise the same XML as before. A compile of the whole module is the first check that the constant resolves in every class.